The Robolectric screen driver that runs the app for a person or a scripted start falls short in several ways. It prints and screenshots only the activity's own views, so dialogs, popups, permission prompts and toasts go unseen. A tap calls the view's click handler directly instead of landing where a finger would, and swipes are not possible. Time only passes by idling the looper, so animated screens, games drawing on a surface view, and timers on other threads don't behave as on a device. The driver should show the whole device screen, take real touches, and let device time pass frame by frame, so that the full start-to-claim flow can be driven end to end.

Today settle runs the main looper through ShadowLooper.idleMainLooper in up to twenty rounds, starts the activities the app asked for, drops finished ones, then shows the top screen. show dumps the decor view's texts and save draws only the decor view into a PNG. Anything in another window (a dialog, a popup, a permission prompt) never appears in either. Toasts are never printed. launch is private and only logs the class name, so a deep link or a gift id passed in the intent is invisible in the log.

The time model is the bigger problem. idleMainLooper drains everything due, and a screen that animates without end keeps reposting itself, so it can hold the looper. Other test bases each carry their own frame helper that advances ShadowSystemClock by 50 ms and runs a bounded number of tasks; ClaimSteps has one capped at 200 tasks. I want one shared static frame here, with a FRAME_MS of 50, and a runDue that runs single tasks until the looper is idle but stops after 10,000 so a self-reposting screen can't hang it. startAsked uses runDue instead of idleMainLooper, and settle becomes startAsked plus show. A new pass(ms) steps frame by frame and sleeps to keep pace with wall time, because the app's worker threads and their timers run on real time. On the way it starts asked activities when there are any or the top is gone or finishing. The launcher will pause ShadowChoreographer so frames come only from this clock. Surface views never get their surfaceCreated/surfaceChanged callbacks under Robolectric, so games drawing from their own threads never start. After passing time I walk the top decor and hand each shown, laid-out SurfaceView its callbacks once, tracked in a weak set so it happens only once.

For windows, DetailsSteps reflects into WindowManagerGlobal.mViews itself. Instead I read ShadowUiAutomation's getViewRoots, which carries each root's params, and keep roots whose token is the activity's own or that of a window already kept. That way popups of dialogs are included. They are ordered top first with the decor last. show dumps them bottom to top with an "over it, a window" marker. It prints toasts not yet printed by reading the shadow's text field, keeping a counter. save draws each window at its screen location, dimming first when FLAG_DIM_BEHIND is set, by its dimAmount. find(key) searches those windows top first, so DetailsSteps can simply delegate to it.

Touches go through ShadowUiAutomation.injectInputEvent with touchscreen-source MotionEvents: down at the centre of the view's visible rect offset by its root's screen location, the given number of move steps with a frame between each, then up. Routing through the device's input means a tap lands on whatever window actually covers that point. The method returns false when getGlobalVisibleRect says nothing is on screen. Reusing the event's down time across moves keeps it one gesture.

Smaller points: idName now treats any id at or below zero as not a resource, since such ids would otherwise throw or mislead. follow's intent building becomes a static link so the launcher can build a link intent and pass it to launch, which becomes public. launch logs the data and extras.

ClaimSteps must switch to Screens.frame, and DetailsSteps to screens.find; the launcher needs rewriting around pass. A test should drive the whole README flow through the launcher: sign-in, permission dialogs, a friend picker popup, the gift game, claiming, and a camera doodle. It should assert on the printed windows, toasts and screens.